The rename dialog's dismiss path in this coroutine writes straight to FilesScreenState's renameAlertState field. Other callers do the same, which blocks making that state private. The tag list's leading item also points at a lambda whose name says nothing. I want both references to go through clear, stable accessors so the state can be encapsulated.

Right now the rename branch shows a toast in some cases. It then sets false on filesScreenState.renameAlertState by touching the field directly, and returns unit. FocusActionTask's case 6 does the same, so the field can't be hidden while any of these direct writes remain. I'm switching every writer to getRenameAlertState(). The value written stays false, so behaviour doesn't change, and FilesScreenState can own its state behind the getter. Any other places that still touch the field need a look, because once it goes private they won't compile.

In the LazyColumn branch, the item passed to C3.a_2.d before the tags is IconLambdas.firstIcon. The name says nothing about its role. I'm pointing it at IconLambdas.emptyItemContent, which probably has to exist or be renamed in IconLambdas. I should check that it renders the same content. A test should confirm that dismissing the rename dialog leaves the alert state false, and that the tag list still renders its leading item.